The progress listener console (ghappconsole) stays silent when something goes wrong. An unknown command, or a stop when the progress listener resource does not exist, gives no output at all. The user cannot tell the command failed or why. The console should print the error message it already produces.

Today every failure path only stores the message in m_commandOutput. In the stop path, the catch block sets m_commandOutput from e.getLocalizedMessage() and then System.exit(0) runs right away, so the message is lost. The existing comment there already says so. For other outcomes, main just calls execute(args) and returns, and nothing prints the field. So an unknown command such as "foo" produces no output. I'll print m_commandOutput when it is non-null in two places: just before the exit in the stop path, because exit means main never gets control back, and after execute in main for every other path. A null check keeps successful runs quiet. The exit status stays 0 even on failure. Changing it is a separate matter, and I won't touch it here.

The test helper currently discards the child process's output. It should write each op's output to a file instead. The test should pin the exact text plus line separator: "PRKO-2002 : foo" for the unknown command, and "PRCR-1001 : Resource ora.rhpprogresslsnr does not exist" for a stop with no resource. The expected wording comes from the tests. I still need to check that those are the codes the command actually produces.